The settings screen crashes when an interstitial ad finishes loading, or fails to load, after the preference fragment has been left or recreated by a rotation. The ad callbacks should do nothing when the fragment has no activity, so leaving the screen mid-load never crashes the app.

Inside the settings fragment, the AdMob listener's onAdLoaded builds a KProgressHUD from getActivity() and schedules a Runnable that dismisses the spinner and shows the interstitial. onAdFailedToLoad passes getActivity() to hAd.HeliLoadAd as the fallback. These callbacks arrive asynchronously. If the user navigates away or rotates the device first, the fragment is detached, getActivity() returns null, and building the HUD from a null context or starting the fallback loader with one probably crashes.

The simplest fix is an early return in both callbacks when getActivity() is null. A detached fragment has nowhere to show anything, so the ad can be dropped. I also need to check the delayed Runnable. The activity could go away during the spinner delay, and the fallback listener that shows a dialog probably needs the same guard. A test should detach the fragment before firing each callback and confirm that nothing crashes and no HUD or ad appears.